The fund-inquiry test has its own private helper that waits for the last progress dialog to close before it checks the reply. Other test classes now need the same wait, for example to check that a reply arriving after its screen is closed is dropped. That wait should live in one place where every test can use it, not be copied into each class.

In FundInquiryTest a private static waitForReply takes ShadowDialog.getLatestDialog() and waits until that dialog is no longer showing. The gallery test calls it twice, after each row click, before it reads the ID text. The help-units tests are getting a case where a screen is destroyed while its request is still in flight, and then the test waits for the reply. That case needs the same wait. Copying the helper would leave two versions that could drift apart, so I am moving it into the shared Screens helpers next to waitForToast. It keeps the same behaviour: it captures the latest dialog first, then polls with waitFor.

In this file I delete the private method and the Dialog import it used, and point both calls at Screens.waitForReply. I leave the doc comment above it in place for now. The helper still depends on a dialog having been shown before it is called. If none was shown, getLatestDialog probably returns null, so callers must click first and then wait. The gallery assertions should behave exactly as they do now.